In LoginBandingEmailFragment, the email-binding callback field is named `BindEmailCallback`. The capitalised name looks like a type rather than a field and breaks Java naming conventions. It should follow lowerCamelCase like other fields, so the code reads clearly and stays consistent with the rest of the SDK's naming cleanup.

The fragment holds a private `NetWorkMgr.EGNetCallBack` field called `BindEmailCallback`. When the entered email passes validation, the click handler shows a loading indicator and passes this field to `doBindingEmail`. The upper-case first letter makes the field look like a class or constant, which misleads anyone reading the call site. It is the same kind of naming slip I am fixing elsewhere, such as `thidBindCallback` and `addDeveiceIdAndSign`.

The fix is a rename to `bindEmailCallback`. Nothing else about it changes: the anonymous callback body, which starts by dismissing the loading indicator, stays as it is. The field is private, so the only references should be inside this class, and the compiler will catch any I miss. No behaviour changes, so a test need only confirm the fragment still compiles and that binding an email still triggers the callback and dismisses the loading indicator.